Across the fragments, view lookups and data-binding inflation still carry explicit downcasts: casts on findViewById results (on views, the activity and dialogs), casts on DataBindingUtil.inflate, and even a cast of null passed to addToBackStack. These casts add noise, trigger "redundant cast" lint warnings, and sometimes leave imports that exist only to support the cast. The wanted outcome is for these call sites to read cleanly, with no behaviour change and no new warnings. This keeps the lint output focused on real problems.

In FirmwareFragment, each lookup of the toolbar back icon, the footer TextView, the firmware Button and the dialog_message TextViews in the retry and proximity dialogs is wrapped in an explicit cast. The same pattern runs through SampleCollectionFragment, TuningFragment, SettingsFragment, ErrorFragment, GuideListFragment, InputInfoFragment and StereoSettingsFragment. The findViewById overloads on View, Activity and Dialog in the support libraries this project builds against are probably generic, and DataBindingUtil.inflate is too. The target type is inferred from the assignment, so the casts are redundant.

The fix is to drop the casts and rely on inference. I considered switching these lookups to data-binding fields, as the code already does with dataBinding.iconImage. That would be a larger change, and some views come from the activity or from dialogs, not this fragment's binding. Where a cast wraps a call chain directly, as in ErrorFragment and GuideListFragment calling setOnClickListener on the back icon, no assignment target exists, so the result is inferred as View. That is enough because setOnClickListener lives on View. After that, the AppCompatImageView or ImageView import may become unused and should go. I need to check each file for other uses before deleting an import. The addToBackStack((String) null) cast can also go if only one single-argument overload exists, which still needs a look.

Runtime behaviour stays the same. A mismatched view type now fails as a ClassCastException at the implicit assignment cast, just as it did before. The null checks on the dialog TextViews remain. There is no new logic to test. A clean compile and a lint run showing the redundant-cast warnings gone are the check, and the firmware and RoomEQ screens should still inflate and respond to clicks.